On the favourite-files screen for a course, if the last saved note is deleted while the screen is in the background, returning to it still shows the old row next to the "no items" text. The list should come back empty so users don't see or tap a note that no longer exists.

The refresh method reloads listinfo from dbAdapter.SELECT_LIst_FavFile_File for the current uuid and id_course. When rows exist, it hides tvNotItem, passes the list to the adapter with setData and attaches the adapter to rvList. When there are no rows, it only shows tvNotItem. That is fine on a first load, when no adapter is attached yet. But if an earlier load had rows, the adapter is still attached and holds the old data. So after a pause, a delete of the last note (for example through NotePlayer) and a resume, the stale row stays in view.

I'll keep the branch structure and, in the empty branch, also give the adapter the empty list and call notifyDataSetChanged. This is harmless when nothing is attached yet. A test should build the activity with one note, pause it, delete that note, resume it, and assert that the attached adapter's item count is 0.